On the preference guide, both "done" and "skip" only close the screen. The gender and categories the reader picked are never saved. When the guide appears on first launch, leaving it does not go on to the home screen. Wanted: "done" saves the chosen gender and categories. Both "done" and "skip" then open home, unless the guide was opened from settings, in which case they only return there. The category grid should also start from the full list of default categories rather than the reader's current picks. Without this, the guide's choices are thrown away.

Today the activity sets click listeners on `classifyNextDone` and `skipView`, and each one only calls `finish()`. The gender layouts update `selectedKey`, and taps in the grid fill `selectClassifyData`, but nothing writes either value anywhere. There is a `fromSettings` flag, yet the exit paths never read it. The grid is filled with `addItems(selectClassifyData)`, which is probably empty when the screen opens, so it shows the picks rather than the choices. I switch it to `defaultClassifyList`.

Other screens already send clicks through the shared dispatcher classes `ClickDispatcher`, `ClickDispatcher2` and `ClickDispatcher3`, each built with a host and an index. I follow that pattern instead of writing inline lambdas. The done button gets `ClickDispatcher(this, 17)` and skip gets `ClickDispatcher2(this, 17)`. The dispatcher code has to reach the activity from outside, so I expose two public members. `shouldOpenHome` is `!fromSettings`. `saveAndExit()` writes `selectedKey` to `preference_gender` and the comma-joined `selectClassifyData` to `preference_classify` in `KvStore.mmkv`. It then hands off to the same `ClickDispatcher2` path that skip uses, so the two exits cannot drift apart. I still need to check that index 17 in each dispatcher routes to these members the way I expect. I also need to confirm that the skip branch opens home only when `shouldOpenHome` is true and finishes in both cases.

Edge cases. If no gender was tapped, `selectedKey` is empty and an empty string gets stored. An empty selection stores "" as well, so readers of these keys must treat "" as no preference. The `START_SCREEN` event is still tracked on every `onCreate`. The decoration setters change to `horizontalSpacing` and `verticalSpacing`, and I need to confirm that `GridSpace2ItemDecoration` exposes those names.

Tests should pin down the following. Done stores both keys, with categories joined by commas. Skip stores nothing. On a first-launch guide, both exits start the home activity and finish the guide. When the guide comes from settings, no home activity starts, but the guide still finishes.